The activity section content lambda in app.activity does not build. Its helper calls for padding, column layout, arrangements, modifier materialization, node operations, composer operations and spacers don't resolve where they are written. The typography reads (titleMedium, bodyMedium, titleSmall, bodySmall) fail because the compiler doesn't treat the consumed local as a Typography. The same problems appear in the call-row and screen lambdas in the same module. I want the two section variants, the full upsell and the compact locked memo, to compile and render exactly as they do now. Nothing about layout, spacing or text should change.

SectionContentLambda switches on a kind. Kind 0 builds a column with padding 24, spacedBy(4), centered horizontally. It holds a 40 lock icon tinted with the accent, a 12 spacer, a titleMedium title, a spacer reusing the same 4, a bodyMedium body, a 16 spacer and a text button. Kind 1 is the compact form: fill-width padding 16, a 32 icon, then titleSmall and bodySmall text. Both emit the column node through startReusableNode and then push the measure policy, locals, key hash and modifier. Both branches gate everything on composer.shouldExecute with changed and 1 and whether changed and 0x11 differs from 16. They fall back to skipToGroupEnd.

The build breaks for two reasons. First, PaddingModifiers, ColumnLayout, Arrangements, Spacers, ModifierMaterializer, UiNodeOps and ComposerOps are written as bare names, and nothing in this file's imports brings them into scope. They probably live under short package prefixes: layout, ui, node and runtime. Second, composer.consume(localText) isn't typed as Typography at the call site, so titleMedium and the other style properties don't resolve. Bare Modifier and Alignment.CenterHorizontally also lean on implicit companion resolution. The trailing Unit is unclear in this context, so I'd rather write it as kotlin.Unit than depend on how that bare name resolves.

One option is to add imports for each helper object. But the sibling files (CallRowContent, ScreenContentLambda, BooleanPairLambda, ScreenLambda) have the same breakage. I'd rather apply one consistent rule everywhere, qualifying at the call site with the package prefix, so the files read alike. For the typography, I'll import androidx.compose.material3.Typography and cast the consumed value at each read. The alternative is retyping TypographyLocals.LOCAL itself, which would ripple into every consumer I haven't checked. The cast is local and matches what the other files need. For Modifier and Alignment I'll name the Companion explicitly. That means Modifier.Companion as the base in kind 0 and in the SizeModifiers.size call of kind 1, and Alignment.Companion.CenterHorizontally in both branches.

I'll leave several names untouched: SizeModifiers, IconComposables, Texts, Controls, DependencyLocator, TypographyLocals, AppColors and Icons. They appear to resolve already, though I still need a clean build to confirm. The cast assumes the local really does hold a Typography. If it held something else, the cast would throw at composition time instead of failing at compile time, so I'll check what TypographyLocals.LOCAL is declared to provide. Kind 0 keeps reusing the same base for the padding, the icon size and every spacer height. Keeping that single base avoids drifting into separate Modifier instances.

The other files need the matching edits. In CallRowContent that means the same layout, ui, node and runtime prefixes, Alignment.Companion.Start, and Typography casts on titleSmall and bodySmall. ScreenContentLambda needs blocks.ComposableBlocks.remember. The Java lambdas need runtime.ComposerOps.updateChangedFlags. Every kotlin.Unit return gets the same treatment. Any branch still past the else in this file also needs a look for the same bare names.

For testing, compilation of the module is the first bar. Beyond that, a UI or screenshot test should pin down the visible behaviour of both kinds. For kind 0 that is the 24 padding, the 40 icon, gaps of 12, 4 and 16, and titleMedium and bodyMedium styles. For kind 1 it is the 16 padding, the 32 icon, and titleSmall and bodySmall. A test should also confirm that the skip path still runs when changed is 0x10 and execution proceeds at 0x11, since that masking logic must not shift.